The footprint (browsing history) screen test checks only what the list adapter holds, not what the user actually sees. It can pass even when the history rows never draw, or when the no-data picture sits over a full list. The test should confirm that the litter, food and toy rows are visible on screen, that the no-data picture stays hidden while history exists, and that deletions act on the rows the user really taps.

Right now FootActivityTest waits on LocalSteps.rowOf, which gives an adapter position. For deletion it presses a view it builds itself through list.getAdapter().getView(position, null, list). That fresh view is detached from the ListView, so the test never shows that the real row is laid out, visible or wired to its click. Nothing checks img_nodata either, so a screen that shows both the empty picture and the list would still pass. I want the test to deal in the views the ListView actually lays out, so I plan to call layOut(foot) before each lookup. I will also use LocalSteps.rowWith, which I expect to return the shown row view, or null when no such row is on screen. The settle condition has to call layOut inside the lambda, since rows only appear after a layout pass once the data arrives.

After pressing "delete" I lay out again, because the rows probably rebuild in selection mode. Only then do I press the FOOD and TOY rows. The wait for removal can stay on rowOf, because there absence from the adapter is the fact I care about. The final LITTER check goes through layOut and rowWith so it proves the row is still drawn. I will add an assertFalse that img_nodata.isShown() is false once history loads. The cart test gets the same empty-picture check.